In the attention feed fragment, the setData callback names its dynamics page parameter `l`. That name is easy to misread as the digit 1, and it is vague next to `peoples`, `concernCount` and `concern`. It should get a clear, descriptive name so the paging logic is easy to read. Behaviour must not change.

Today setData takes `List<DynamicBean> l` and uses it in four places. It checks `l!=null&&l.size()==10` to decide whether to enable pull-to-load-more and advance `currentPage`. It null-checks `l` again before `mList.addAll(l)`. In `l.size()==10` the lowercase l sits beside the digit, which invites a misread of the very condition the comment above it explains. I'll rename the parameter to `list`. It matches `mList`, and it is the kind of plain name being used for the other one-letter locals across the project, such as `s` becoming `baseSwitch` or `shownText`.

Only the name changes. The null guards, the `==10` comparison, the `currentPage ++` step and the `notifyDataSetChanged` call all stay the same. The parameter belongs to an overridden method, so the interface declaration and its callers are unaffected. Java does not bind arguments by name. I just need to make sure every use inside the body is renamed, so nothing still refers to `l`. No new test is needed. Existing behaviour should hold: a page of 10 enables load-more and bumps the page, and a shorter or null page disables it.